Opening the clap-to-find screen crashes when the bundled alert-tone folder exists but holds no files. The screen should open normally in that case, and the saved alert tone should stay "Default" instead of being replaced with a missing first entry.

When the screen loads the tone list, it replaces a saved tone of "Default" (in any case) with SelectedSoundList.get(0) and sets the saved position to 0. That assumes the folder produced at least one file. With an empty folder the list is empty, so get(0) throws and the screen never finishes opening. The simplest fix is to also require !SelectedSoundList.isEmpty() before the replacement. Skipping the whole loading step for an empty folder would be a larger change. Keeping the check next to the get(0) call keeps the guard where it is needed. With no file, the saved tone just stays "Default".

I want a Robolectric test that creates ClapToFindData/AlertSound under the app's files directory and asserts it has no entries. It then builds ClapToFind_Screen through setup() and checks that getClapToneURi() still returns "Default". Reaching that check shows the screen opened without throwing. I am also making the other screen fixes in the same pass.